The app's Glide wrapper classes, GlideRequests and GlideRequest, are written against a set of oddly named base types. They do not line up with the real Glide API the app depends on. The load overloads also return plain Object, so callers lose the fluent builder type after calling load. We want GlideApp.with(context) to hand back a GlideRequests backed by the real Glide library, and its load calls to return a GlideRequest that carries the app module's options. Chained calls should then keep compiling, and the module's decode settings should actually apply at runtime.

GlideRequest today extends a base class called o000OOo. Every parameter type it overrides comes from a package whose names are unclear to me: o000oOoO for listeners, OooOOO_2 for transformations, OooO_2 for options, OooO0OO for keys, and a fully qualified OooO0oo path for the disk cache strategy. The load overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] return Object. Each one forwards to a load_N method, and every load_N is marked @Override and calls super.load_N. The class documentation describes a RequestBuilder-shaped API, and one constructor already takes a Glide, a RequestManager, a transcode class and a Context. So what I want is to express the class directly in terms of Glide's own RequestBuilder, RequestManager, Glide, RequestListener, Transformation, Option, Key, TransitionOptions, BaseRequestOptions and DiskCacheStrategy.

The real mismatch shows up in load. On RequestBuilder, load returns RequestBuilder<TranscodeType>. An override that returns Object is not a covariant return, so it cannot compile against that superclass. It also throws away the builder type for anyone chaining after load. RequestBuilder has no load_N methods either, so the @Override annotations on them are wrong. Their super.load_N calls would have nothing to reach.

I see two options. I could drop the load_N methods and have each load override cast super.load directly, or I could keep load_N as plain public helpers. I'm keeping them. The sibling GlideRequests class forwards its own load overloads to load_N methods in the same style, and anything in the app that calls load_N by name keeps working. The load overloads become GlideRequest<TranscodeType> and still forward to load_N. Each load_N loses @Override and calls super.load with its argument, cast to GlideRequest<TranscodeType>. One edge case needs care. load_N must call super.load, not this.load. Otherwise load(Bitmap) goes to load_3, and load_3 calls back into load(Bitmap) forever. The cast holds as long as RequestBuilder.load hands back this or a clone of this. That is probably the case, but I should confirm clone keeps the subclass. The deprecation annotations on the URL and Object variants stay as they are.

The rest of the class is a mechanical type swap. The constructor that copies from another builder takes RequestBuilder<?>. thumbnail and error take RequestBuilder<TranscodeType>, including the varargs thumbnail, which keeps @SafeVarargs. diskCacheStrategy takes an imported DiskCacheStrategy instead of the inline qualified name. The bodies themselves do not change. They still cast the super call to GlideRequest<TranscodeType>.

This cannot land alone. GlideRequests needs the same treatment: extend RequestManager, take Lifecycle and RequestManagerTreeNode, narrow asGif to GlideRequest<GifDrawable>, and give its load overloads GlideRequest<Drawable> returns. Glide also has to build GlideRequests instead of a plain RequestManager, or GlideApp.with cannot cast its result. That means an app module implementation and a request manager factory. Both have to live in the com.bumptech.glide package, because getRequestManagerFactory is package-private there. They should delegate applyOptions, registerComponents and isManifestParsingEnabled to MyYHGlideModule. I still need to check that no other file in the app imports the old odd-named types.

A Robolectric test should pin the wiring end to end. It should assert that GlideApp.with(context) returns exactly the GlideRequests class. It should also check that load on a string yields a GlideRequest<Drawable> whose options have Downsampler.DECODE_FORMAT set to PREFER_ARGB_8888 and ALLOW_HARDWARE_CONFIG set to false. A second case should mark the ActivityManager as a low-RAM device and expect PREFER_RGB_565. Glide is a singleton, so each test should tear it down afterwards so module options don't leak between cases.